When access-event reporting is set up across antennas, a failure configuring one antenna is silently lost. The loop keeps going, each antenna's status overwrites the previous one, and the packet-type step's result then replaces the last. The caller can get success even though an antenna was never configured. The setup should stop and report the first antenna that fails. Separately, reading back a single access result fails with an error when no tag ID filter is given. It should accept any tag in that case.

In the access-event setup, both branches loop over antennas, either the IDs from antennaInfo or 1 up to getNumAntennaSupported(). Each pass calls ConfigureInventoryParams and then UpdateAntennaConfigForAccessEvents, and assigns the status to result. Nothing checks result inside the loop, so an early failure is overwritten by later successes. After the loop, the packet-type call replaces whatever is left anyway. The fix is to compare result against RFID_API_SUCCESS right after each antenna update and return it at once. That ends the setup at the first failing antenna and skips enabling the packet type. I'm choosing an early return over collecting the worst status because the existing comment already calls the packet-type result the final word. Returning the first failure keeps that rule simple and easy to state. The comment needs rewording to match. The antennas configured before the failure stay configured, and this change doesn't roll them back.

In the result-reading path, a tag counts only if tagID.equals(tag.getTagID()) and its op status is ACCESS_SUCCESS. When the caller passes no tagID, that call throws instead of matching. I'll treat a null tagID as "accept any tag", so a successful tag is copied regardless of its ID. Tags with other statuses still fall to the error mapping.

Tests should cover three things. A mocked second antenna update that fails must make the method return that failure and never enable the packet type. A null tagID with a successful tag must copy the fields. A non-matching non-null ID must still be rejected.